The player character is currently reached through `GameContext.level`, a name that suggests the stage rather than the flying character. The code should refer to it as the flyer, so anyone reading it can tell the player character apart from the level.

In CloudLayer, `draw` checks `GameContext.level.getY() >= -840f` to decide whether the sprite follows posX and posY. The class doc comment uses the same "level Y" wording. That value is the player character's height, though, not anything about the stage. The same misleading name shows up in DropCard, DartBird, ChasingBird, CoinPickup, ArcingBombHazard and Projectile. Each of them tests its sprite against `level.getSprite()` or copies `level.getX()`/`getY()` so it rides along with the character.

This is a pure rename to `GameContext.flyer`, not a new alias. Keeping both names would leave the ambiguity in place. I'll update the comments together with the calls, and keep the threshold, the `>=` comparison and the `done = true` assignment exactly as they are. The field declaration in GameContext and any other users still need a look, so that nothing is left pointing at `level`. A test should confirm that the clouds still stop following at the same flyer height and that pickups still attach to the character.